The test browser that drives ESP screens can only click buttons by their text. Tests cannot yet click a table row to fire its row action, and they cannot make a field fire its change event the way the page script does when the user leaves a field. Screens that react to a row selection or to a changed field therefore cannot be tested end to end. The browser should support both interactions and post them as the page script would.

Today the button click finds the button element in the page, reads its data-page and data-method attributes, and builds the form post itself. It sets esp_aid to the button id, esp_context to an empty string and event to an empty string, and adds the given field id/value pairs. Everything a row click or a field change needs is already in that routine. The only differences are the id that goes into esp_aid, what is put into esp_context and event, and which element the page and method come from.

Rather than copy the posting code twice, I want to pull it into a private post method. It takes the element, the id, the context, the event and the values, and it rereads html() itself. The button click then passes the button tag with an empty context.

For a row click, I look up the row id with row(text) and take its tr tag. The data-action number on the row becomes esp_aid, and the row id becomes esp_context, so the server knows which row was chosen. The page and method still come from the tr tag's attributes when they are present.

A change has no element, so page and method stay empty. The field id is both esp_aid and one of the posted pairs, and event is "onChange".

The other browsers are changing the same way, so the posts should stay consistent with them. A test should cover three things. A row click must reach the row action with the right context. A change must post the new value with event set to onChange. Button clicks must behave exactly as before.